Two public methods on SearchNavBar have parameter names that are misspelled and unclear: `isRaduis` on setSearchRounded and `iconrs` on setLeftIcon. The names should read cleanly and say what they hold, with no change to behaviour, so the API is easier to read and use.

setSearchRounded takes a boolean called `isRaduis`. When the search layout's background is a GradientDrawable and the flag is true, it sets a corner radius of 50f. Passing false leaves the radius as it was, as the comment already says. setLeftIcon takes an int called `iconrs` and passes it as the left compound drawable of searchInput. The misspelling and the squashed abbreviation make these signatures awkward, so I'm renaming them to `rounded` and `iconRes`, which match the method names and the usual Android resource-id naming.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. Only the uses inside each method body get updated. I'm leaving the method names and the false-keeps-radius behaviour alone, because changing either would be a behavioural or API change, not a naming cleanup. There is nothing new for a test to pin down beyond the existing behaviour: a true flag sets the radius, and the icon id reaches the input's left drawable.